The `SharedUser` constructors name their parameters `s`, `u` and `up`, so it is hard to see at a glance which object each field is copied from. The sibling constructors in `NotificationMessage` have the same problem. Worse, the server-parsing loop stores the "owned" attribute in a local called `numLibraries` and the real library count in `numLibraries2`, which reads as the opposite of what the code does. I'd like these names to say what they hold, so the ownership counting can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

The constructor from an `Identity` copies `serverType`, `userId` and `licenseType`. It also fills `name` and `username` from `platform`, `email` from `locale`, and `thumbUrl` from `appVersion`, all through a parameter called `s`. The MediaBrowser constructor takes `u` for the `User` and `up` for the `UserProfile`. Profile fields become `name`, `username`, `userId`, `email` and `thumbUrl`, and `u.connectLinkType` decides the sharing type. A case-insensitive "guest" gives OWN, "linkeduser" gives THEIRS, anything else gives UNKNOWN. With one- and two-letter names, a reader has to go back to the signature to tell the `User` from the `UserProfile`. That pairing is the whole point of the doc comment above it.

The real source of confusion is in the XML loop. An `int numLibraries` is declared outside the loop and given the parsed value of the "owned" attribute. Inside, a second local, `numLibraries2`, gets the "numLibraries" attribute. The branch tests `numLibraries != 0` and then adds `numLibraries2` to `owned` or `not_owned`. The logic is correct, but the names say the opposite of the data. Anyone editing this is likely to swap them.

I'm renaming only. The parameters become `identity`, `user` and `profile`. The outer local becomes `serverOwned`. The inner one takes the freed name `numLibraries`, because it holds that attribute. I considered pulling the two try/parseInt/catch blocks into a small helper, since they are identical. I decided against it here: it adds a new member, and it mixes a structural change into what should be a pure rename that is easy to verify. I also leave `server_id`, `scan_date` and `not_owned` alone. They are snake_case but not misleading, and changing them would widen the edit for no gain in clarity.

The edge cases have to come through unchanged. A missing "owned" or "numLibraries" attribute makes `Integer.parseInt(null)` throw `NumberFormatException`, and the catch sets the value to 0. After the rename, each catch must still assign the variable parsed in its own try. Otherwise a missing attribute would fall back on the wrong variable. The comparison must stay `!= 0` on the owned flag, so any nonzero "owned" counts as owned. The type transitions must also stay as they are: NONE to OWN or THEIRS, THEIRS to BOTH on an owned server, and OWN onward on a non-owned one. The odd field mapping in the `Identity` constructor, such as `locale` going to `email`, is outside this task. I copy it across as it is, and any question about it is a separate matter.

For consistency I'm applying the same rename to the two `NotificationMessage` constructors. They take a `SharedUser u` and an `Identity s` and copy the same display fields. Their doc comment already refers to `SharedUser(Identity)`, so matching names help. Parameter names are not part of Java call sites, so no caller needs updating. Reflection or named-argument usage from elsewhere is unlikely, but a quick project search is still worthwhile.

Because behaviour should not change, the useful test covers the parsing. Feed XML with one Server carrying a nonzero "owned" and several libraries, and another with "owned" of zero. Check that the owned and not-owned counts take the library numbers, not the flags. Check the resulting ownership filter moves to BOTH. Add a Server missing both attributes and confirm it contributes 0 to the not-owned side. A second case should check the `connectLinkType` mapping across mixed case.